The drawable identifier class in app.resources is named DrawableRes2, a numbered name that says nothing about what the class holds and sits badly beside DimenIds, ViewIds and ColorIds. It should carry a clear, consistent name. Every Java and Kotlin caller must still compile and reference the same drawables.

Today ResourceIds declares two nested classes for drawables, DrawableRes2 and DrawableRes, and both extend app.resources.DrawableRes2. The bratebex_logo_text and welcome_background fields read through the nested DrawableRes2. Many Kotlin and Java files either import app.resources.DrawableRes2 directly or alias it to DrawableRes on import. The "2" suffix carries no meaning, and the neighbouring classes (DimenIds, ViewIds, ColorIds) already follow an "Ids" pattern, so I'll rename the class to DrawableIds.

I'll rename the underlying class itself rather than only adding an alias in ResourceIds, because the alias would leave the old name spread through every import. Inside ResourceIds, the nested DrawableRes2 becomes DrawableIds. DrawableRes stays, but its parent changes to the renamed class. The two field initialisers move over as well.

Each `import ... as DrawableRes` only needs its source name changed, since local code uses the alias. Direct users such as ImageLoadTask and AvatarAdapter, and users of ResourceIds.DrawableRes2 such as ScheduleAdapter, need their references updated. I'll also need to check that no remaining reference to DrawableRes2, for example through reflection or in generated sources, is left behind.

The only check that matters is that the project compiles. Identifier values don't change: the class body is untouched except for its declaration.